The online-state message parser reads its JSON payload through single-letter calls such as `JSON.b`, `json.i`, `json.h` and `json.e`, whose meaning is unclear. It should use the JSON library's named parse and getter methods, like the other message classes, so it reads clearly. Parsing behaviour must stay the same.

Today the `MessageOnlineState` constructor parses `jsonString` and reads four keys. It reads `fromUserId` and `type` as strings and `st` as a number. It reads `online` as a boolean and stores it as 1 or 0 so it fits the int parcel helpers. Each call is a one-letter method, so nobody can tell at a glance which getter is used or how it treats a missing key. The sibling message classes and converters are being moved to `parseObject`, `getString`, `getLong`/`getLongValue`, `getJSONObject`, `put` and `toJSONString` at the same time. This class should match them.

I map each letter to its named method, consistent with the other files. `i` becomes `getString`. `h` becomes the primitive `getLongValue`, as in `MessageGameState`, and not the boxed `getLong` that `g` maps to. `e` becomes `getBooleanValue`. The primitive getters matter for missing keys: a message without `online` should still give 0, and a missing `st` probably 0. A test should parse payloads with `online` true, false and absent, and with `st` present and absent, and check every field.